In the broadcast data helpers, the comment and sign-up conversion loops both name their local object `broadCastDataBean`, even though one builds an `ActionCommentDataBean` and the other a `PlaySignDataBean`. The name suggests a broadcast item that neither loop produces, which misleads readers. The local names should say what each object is, and behaviour must not change. The same naming cleanup is going on in the share popup and the city utilities.

Both loops work the same way. For each comment or sign-up, they scan `data.getUsers()` for the user whose id matches `getUserId()`. They build a row bean from the pair and add it to `pageDatas`, then `break` at the first match. In the sign-up loop, the row also gets a copy of `data.getTotalSignUp()`. The trouble is only the local variable `broadCastDataBean`. It was probably copied from a loop that really does build broadcast beans, and it now hides which type each loop makes. I will rename it to `commentDataBean` in the comment loop and `signDataBean` in the sign-up loop, so each name matches its type. I could also pull the two near-identical loops into one shared helper, but the element types and setters differ. That would turn a safe rename into a real restructuring, so I am keeping this to naming only.

Nothing should change at runtime. The constructors, setters and the `break` on first match stay the same. So does the existing comment about copying the total into every row. A comment or sign-up with no matching user is still skipped, and when user ids repeat, the first one still wins. Because the variables are locals, no callers need updating. Still, I should search for any other `broadCastDataBean` uses in this file that belong to the same cleanup. A test should check that each converter returns one row per matched item, in order, with the right user attached. It should also check that every sign-up row carries the total.